The preview screen still uses the old helper contract: it calls attach and detach, and it overrides onBroadcast and onPreviewClosed. The shared helper that binds screens to the IM service now connects, disconnects and reports through a single listener contract. The preview screen needs to follow that contract, like the image grid screen, so that it compiles and is bound to the IM service the same way.

Right now PreviewActivity calls statusHelper.attach in onCreate, before setContentView, and statusHelper.detach in onDestroy. It implements onBroadcast and onPreviewClosed, and both bodies are empty. The helper and its listener interface are now ActivityHelper and IMServiceListener. They offer connect(context, actions, priority, listener), disconnect(context), onAction and onIMServiceConnected. ImageGridActivity is moving to the same names, so the cleanest fix is to rename the calls and overrides in place. Keeping a local adapter layer would only leave two vocabularies for one mechanism.

The arguments stay the same: null actions, priority -1, and the activity as listener. Since actions is null, connect registers no receiver and only binds the service, and disconnect then just unbinds. onIMServiceConnected arrives later through the service connection, after connect returns, so nothing may rely on it inside onCreate. The bodies stay empty for now. I still need to check that the class's implements clause names IMServiceListener and that statusHelper is declared as an ActivityHelper. A basic check should confirm that the activity builds and that opening and closing it binds and unbinds the service cleanly.